In RestIconView, the handler for the rest icon's UI data names its map parameter `date`, which reads as a calendar date. The map actually carries the title text and the red-dot path. The parameter should get a name that matches what it holds, so readers aren't misled, with no change in behavior.

`onReceiveUiDate` is bound through `@VMProperty(name = 191533)` and receives a `Variant.Map`. It reads two string keys, `RestIconUiDataFields_kStringText` and `RestIconUiDataFields_kStringRedDotPath`. Then it sets the red-dot path on `binding.redDotView` and the text on `binding.titleText`. The parameter is called `date`, but nothing in it is a date; it is the UI data payload. I'm renaming it to `uiData` and updating its two uses.

I'm leaving the method name `onReceiveUiDate` alone even though it has the same slip. It is public and is probably found through the annotation or called from elsewhere, so renaming it would need a check of callers and any reflection-based binding. The parameter name is local to the function, so nothing outside changes. Behavior stays identical: the same keys are read in the same order before the view updates. That means no new test is needed beyond confirming it still compiles.